The app-state monitor only registers itself with the first Application it ever sees in a process. In a test run, each test gets a new application, so later tests never get foreground/background tracking. Initialising with a different application should follow that application's activities too.

Today `init()` keeps a single `registered` boolean on the singleton. Once it is true, any later call returns without registering, even if `AppContext.getApplication()` now hands back a different Application. Under Robolectric the singleton outlives a test while the application is replaced, so the monitor stays attached to a dead application. The new app's activities never reach `startedCount` or `hasBeenForeground`, and anything that waits for the app to come to the foreground, like loading the remote config, never fires. I'll store the Application I registered with instead of a flag. I'll register again only when the current one differs, and keep the null check.

Calling `init()` again with the same application must still do nothing, so callbacks are never added twice. I'm not unregistering from the old application, because it is gone by then. Tests can also reset the singleton through the existing `freshProcess` reflection on `instance`. A test should check that init with a new application delivers lifecycle callbacks, and that a repeated init does not double-count starts.